The video utilities code builds its Compose UI through a project-local modifier type and its own materializer helper. It does not use the framework's standard Modifier and materializeModifier. Other screens are being moved to the standard Compose types, so this file no longer lines up with them, and modifiers handed across those boundaries end up with mismatched types. videoThumbnailCard should take the standard Compose Modifier as its parameter. The root and empty modifiers, and the materialization step inside the hand-built box nodes, should use the standard Compose API, and the layouts should behave exactly as they do now.

Today every place in this file that needs a starting modifier reads UiModifier.ROOT. That covers the full-size box wrapping the snackbar host, the animated content fill, the click modifiers in the thumbnail card, the Coil image fill, the placeholder icon box and the duration overlay layer. Where a node is built by hand, the modifier goes through ModifierMaterializer.materializeModifier(group, ...) before it is set on the node. The public videoThumbnailCard signature also exposes UiModifier as its modifier parameter type, along with the local currentModifier and clickModifier variables.

The need comes from the sibling files moving to androidx.compose.ui.Modifier. ScreenLambdas3 switches to Modifier.Companion and ComposedModifierKt.materializeModifier, SavedMomentClipRow swaps UiModifier.Companion and ComposeHelper.resolveModifier for the same, and ToolPanelKt takes a Modifier parameter. If this file keeps UiModifier while callers pass Modifier, the types stop agreeing at the videoThumbnailCard call sites, and probably wherever SizeModifiers and the other helpers now expect the standard type. So I retype the parameter and locals to Modifier, replace each UiModifier.ROOT with Modifier.Companion, and call the top-level materializeModifier from androidx.compose.ui directly. That needs imports for Modifier and materializeModifier.

I could keep UiModifier as an alias or write an adapter between the two types, but that only adds a layer the other files are already dropping. Using the real Compose companion as the empty root is the idiomatic form, and cardModifier.then(clickModifier) keeps working because then is defined on Modifier. A full rewrite into idiomatic composable source is out of scope. The explicit group, startReusableNode and changed-flag handling stays as it is, and only the modifier types and the materializer call change.

The edge cases are in the default and null branches. When the modifier default bit is set, currentModifier has to become Modifier.Companion, the same empty-chain role UiModifier.ROOT plays now. When both onClick and onLongClick are null, clickModifier also falls back to Modifier.Companion, so then() adds nothing and the card stays non-clickable. The dirty-flag mask (0x92493 against 599186) and the replace-group keys are untouched, so skipping and recomposition should behave the same. I also need to be sure the materializeModifier I import takes the composer type used here, named group. If it expects a different composer class, the call will not compile and I will need an adapter.

Outside this file, I still have to check every caller of videoThumbnailCard, and whether SizeModifiers.fillMaxSize, GraphicsLayers.graphicsLayer and the click helpers now accept and return Modifier. If some still use UiModifier, they have to be migrated together with this file. Any remaining use of ModifierMaterializer elsewhere needs a look before that helper is removed.

A test should render videoThumbnailCard with the modifier left at its default and with an explicit one, and check that the card fills its bounds. It should check that a click fires onClick, that a long click fires onLongClick when that handler is given, and that with no handlers the node has no click action. It should also confirm the duration overlay appears only when showDuration is true, and that the outer screen box still fills the window with the snackbar host centered.